The cup config's boolean `cardsVisible` is misnamed. Every caller uses it to mean "this cup is played between national teams", which decides flags versus badges, the squad setup mode, rewards visuals and team ratings. The name misleads readers and should say what the setting means.

In NationMenuPresenter, `openRewards` passes `cup.getConfig().cardsVisible` into `RewardListPresenter`. `hasFlag` returns it directly. The play-match path hands `data.cardsVisible` to `CupSquadSetup` along with the code and gender. None of these uses is about whether cards are visible. Each one asks whether the teams are nations: it picks flag art and it selects the national-team squad logic. The same holds in CupMenuController, CupMenuPresenter, GroupNationModel, MatchPresenter, the fragment's `teamRating` call and the tests. I'm renaming the `CupInfo` field to `nationalTeams`. I'm not adding a derived getter beside the old name, because a second name for one concept would keep the confusion alive.

Since this is a field rename, every reader must change in the same step or the build breaks. That includes the CupInfo definition, wherever it is populated or parsed, and the test helpers in PlayMatchJobTest. Those other places still need a look, especially anything that reads the value from config data by name. Behaviour should not change at all. The existing play-match tests for "copa" and other codes should keep passing, though they read the value from the config themselves and so do not pin down that it is forwarded unchanged.